The 4399 channel core never talks to the SDK-kit server. After channel init it skips the version check, the init request and the game-config fetch that other channels perform, so the server never learns about the app and the game gets no config. Logging settings from that exchange have nowhere to live. When a channel call fails with a 4399 result code, the reported status is not marked as failed. The framework's logo, floatWindow, postDatas and kitCenter calls also have no answer here. The channel should do the handshake, report failures correctly and answer those four calls harmlessly.

Today the init path in SDKKitCore sets up the 4399 OperateCenter and the statistic SDK, registers its listeners, and sends any exception to onError. Nothing after that contacts the SDK-kit server. Whatever server-side setup the framework expects from a channel never happens for 4399. The init bundle is also not kept, so nothing later can reach the appId, appKey and gameId the server needs.

I will keep the init bundle in a field. Then, still inside the existing try, I will point HttpRequest.server at the "sdkkit_server" entry from SdkConfig and start the chain with a "version" post. Each step builds its body the same way, from appId, appKey and gameId, so one private helper produces that JSONObject. The chain runs version, then init, then gameconfig. I want each response handled by its own callback class that holds the core, not nested anonymous callbacks three deep. That keeps each step readable and lets a test drive each one alone. Those classes need the core's private state: the init callback, the activity, the log-enabled flag and a LogHandler. So I will add small static package-level accessors, plus onVersionChecked and onInitSucceeded to fire the next post. The two log fields exist for whatever the server sends back about logging. I still need to check how the callbacks use them.

A few edge cases. Because the handshake sits inside the try, a bad config or a failure in post goes through onError like any other init failure. If the bundle lacks one of the keys, getString returns null. I should confirm how the JSON body treats that, since a silently dropped key probably just gets rejected by the server. The bundle is assigned before the first post, so serverParams never sees a null field on this path.

Next, status. In the branch that fills code from resultCode and errorMsg from OperateCenter.getResultMsg before calling onResponse, status is never touched. The callback can therefore carry whatever status a previous success left behind. Setting status to -1 there makes the failure explicit.

Last, the framework calls logo, floatWindow, postDatas and kitCenter on the channel core, and 4399 has none of these features. I will answer them the way userCenter already does: log that the feature is absent and do nothing else, without invoking the callback. That matches the existing convention and avoids sending a made-up success or error.

Tests should pin several things. The three posts must go out in order, version then init then gameconfig, and only after the previous one succeeds. Each body must carry appId, appKey and gameId from the init bundle. A failing result code must produce status -1 in the response. The four absent features must return quietly without firing a callback. The ChannelBridgeTest setup around login and pay is the natural place to add these checks.